Each test folder keeps its own copy of the same helpers. The mine tests use their own field reader and stop routine, and the more tests use a different stop routine that also clears Glide's one-time view-tag mark and BookApi's cached clients. A test that calls a plain stop on the phone can therefore leave state behind that breaks the next app start in the same process. Teardown and private-field access should work the same way for every test through the shared app driver. Duplicated screen helpers should live in one place.

Today MoreKit.stop stops the driver and then resets two pieces of static state by reflection. One is ViewTarget's isTagUsedAtLeastOnce, because XsApp.onCreate sets Glide's tag id and Glide allows that only before its first request in a process. The other is BookApi's instance, instanceStatic, instanceAd and instanceStatistic clients, which are built on the previous server's host. The mine tests call their own Mine.stop and Mine.field, and each folder carries its own copy of the helpers. The reset belongs to the lifecycle of one driver, not to a folder. I am moving it behind AppDriver.stop, so that phone.stop() alone leaves the process ready for the next start, and giving AppDriver a static field reader. UserInfoTest and HistoryTest then call phone.stop() in their finally blocks and AppDriver.field for viewModel, rightView and cropPath.

In the more folder, WorksTest and WorksFileTest each have identical private openWorks and submit methods. I am moving both into MoreKit. openWorks takes the driver and no longer creates it, so each test calls new AppDriver().start() itself and the field is set before anything can fail. MoreKit.stop goes away. The tests' @After methods must now guard against a null phone themselves, which MoreKit.stop used to do for them.

The remaining Mine helpers and MoreKit's own field lookup still need a check for leftover callers. I also need to confirm that AppDriver.stop clears the Glide mark and the BookApi clients even when stopping the server throws. The real check is that several of these tests run back to back in one process and each app starts cleanly.